In the channel notification test, the shadow of the notification manager is looked up twice, once to read the "体力已满" notification and again to check that all notifications are gone after cancelAll. The long repeated cast-and-shadow expression makes the test harder to read. I want it obtained once and reused. The test's behaviour and assertions must stay exactly as they are.

Today the test builds the same expression twice: it casts activity.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it in shadowOf. The first time it calls getNotification(3) to check the title "Yuema", the text and the target activity. The second time, after ZalbeDor.SharedKooTGA().cancelAll() and a second alarm send, it asserts that getAllNotifications() is empty. The duplication is only noise. Both calls should hit the same system service instance within one test, so holding one reference changes nothing about what is checked.

I'll store the shadow in a local variable typed as ShadowNotificationManager, which means importing that class from org.robolectric.shadows next to the ShadowAlarmManager and ShadowLooper imports. Then I pull the notice from it and reuse it for the empty check. One thing to confirm is that the shadow reflects later posts and cancels rather than holding a snapshot. It wraps the live manager, so the final emptiness check still sees the state after cancelAll. No other files need changes, and the assertions themselves stay untouched.